On the vaccination date step of the symptoms flow, if a user goes forward, comes back, and presses next again, the vaccination question and date are added to the collected answers a second time. Each pass should forward exactly one entry holding the latest date.

In the click handler, when the date text is not empty, the code appends the vaccination question to `this.questions` and the date to `this.answers`, and stores both results back into the fragment's fields. It then hands them to `replaceWithFragment` for `SymptomsDrugAllergies`. Because the fields are overwritten, the fragment's own state no longer matches what it received. If the same instance runs the handler again, the arrays already hold the earlier vaccination entry, so a second one is appended. That happens when back navigation brings this instance back, which is probably the case but depends on how `replaceWithFragment` handles the back stack, so it still needs a look. I could detect and strip a trailing duplicate, or keep a "submitted" flag. Both are fragile next to simply not mutating the fields.

So I build the appended question and answer arrays as locals and pass those forward, leaving `this.questions` and `this.answers` as they were received. The empty-date path keeps leaving the step without advancing. A test should go forward, back, change the date and go forward again. It should check that the next fragment gets one vaccination entry holding the new date, and that this fragment's arrays still equal its inputs.